The location screen has two rough edges. If someone pastes a very long number, such as "12345678901", into a degrees field, the value is not clamped the way a short out-of-range value is; it should be cut down to a sensible degree value too. Also, after picking a saved place (say, Frankfurt), an older address lookup that finishes late can overwrite the picked country and city with the previous place. The picked place should stay.

When a degrees field is confirmed, a short out-of-range entry is already brought down to a valid value: the existing test expects 9.0 and no country. A digit string longer than an int probably breaks this path, because parsing it as an int likely throws before any clamping runs. For this input I want the field to land on 12 degrees, the same outcome the clamping gives elsewhere. So the length or the parse has to be handled before int conversion, not by catching the failure and resetting to zero. The test types the long string, fires IME_ACTION_DONE, and pins the latitude at 12.0.

The second problem is a race. setCoordinates followed by saveLastLocation probably starts a reverse-geocode lookup through FetchAddressIntentService for Vienna. When onLocationPicked later sets Frankfurt with an explicit country and city, that earlier request is still pending. Its result then overwrites countryObservable and cityObservable. The fix is to drop a result that no longer matches the current coordinates, or that was superseded by a pick. Cancelling the service would not work, because a delivered result can still arrive. The test runs the first queued lookup through KnownPlaceGeocoder after the pick, idles the main looper, and expects Germany and Frankfurt to remain. Saved-location names containing the "|" separator also need to survive storage, which is covered separately.